Solar term names are sometimes off by a day in leap years, for the four terms that fall before 29 February (小寒, 大寒, 立春, 雨水). The term table's January rows also seem to be computed for the wrong year. The calendar should show each term on its astronomical day in every year it computes. That includes leap years and the century year 2000, so users see correct dates.

In leap years, the term-day computation in SolarTerms handles XIAOHAN, DAHAN, LICHUN and YUSHUI by subtracting one from yearInCentury. That one change feeds two parts of the formula: the 0.2422 drift term and the yearInCentury/4 leap-day count. Only the leap-day count should change, because these terms come before 29 February and so the current year's leap day has not happened yet. The drift term should still use the real year. I'll keep yearInCentury as it is and hold the leap days in a separate value, set to (yearInCentury - 1)/4 only in that branch. The code treats 2000 specially: it counts as 100, so it qualifies through year % 4 == 0 with yearInCentury != 0 as well as through year % 400. It needs watching. Separately, getTermTable computes its two January rows from the same year. A term year starting at LICHUN actually ends in the next January, so those rows should be computed with year + 1. The comment on the method needs to say so too.

For the test, I'll add 2024 to the full-year sweep, since it is a leap year, and check every day against cn.6tail:lunar. I'll also pin 大寒 on 21 January 2000 and 立春 on 4 February 2084. These cover the special year 2000 and a leap year late in the range, and they sit next to the existing single-day checks.